The trigger lookup table maps its fifth entry to the wrong trigger library. That entry points at JDBTRG2, but the trigger it serves belongs to JDBTRG3, so loading that trigger probably fails or resolves against the wrong library. The entry should name the correct library.

TRIGGER_LIBRARY_NAMES is a positional array. Each index probably matches a trigger index kept elsewhere in JDBTriggerLookup, so the library chosen for a trigger depends only on its slot. Right now the array holds two JDBTRG1 entries, three JDBTRG2, four JDBTRG3 and one JDBTRG4. The fifth slot (index 4) is the one that should be JDBTRG3, which makes the groups two, two, five and one.

The fix is to change that one element and leave the array's length and the order of everything else alone. Any shift would misalign every later index. I want to check the companion table of trigger function names to confirm that index 4 really belongs in JDBTRG3 and that both tables still have the same length. A test should look up the trigger at index 4 and assert that it resolves to JDBTRG3, and check that the neighbouring entries at indexes 3 and 5 are unchanged.